The pay ad callback in the payment flow does not build against the project's current helper APIs. It calls a fast-click guard, a toast helper and a VIP-rights refresher under names and shapes the rest of the project no longer uses. This blocks the pay dialog flow from compiling. The ad click and ad success paths must keep their current behaviour.

Right now `onAdClicked` debounces through `FastClickUtils.isFastClick()`. It then picks the first `commodityPriceList` entry whose `sellOut` matches, and asks `VipRightsRefresher.loader.refreshFirstRight` for rights before calling `handleCoupons`. `onAdSuccess` goes through `VipRightsRefresher.loader.refreshAdSuccess`, passing a callback and `dialog.collectTitles(model.yywList)`. The else branch toasts with `ToastHelper`. The other code now debounces with `ClickFilter.isFastClick()`, as the order list page does. So this file is the part that falls out of step with its neighbours, and I align it rather than add shims under the old names.

The mapping needs care because a name moves. The click path should use `VipRightsRefresher.fetchWithCallback`. The ad success path, which takes a callback plus the title list, should use `VipRightsRefresher.refreshFirstRight` called directly on the object. The toast becomes `ToastUtils.showShortCentered`. I still need to check that `fetchWithCallback` and `refreshFirstRight` match the old click-time and ad-success behaviour, since I only infer that. `collectTitles` now reads `first`/`second` on the ads, and that has to stay compatible. A test should check four things. A fast repeat click returns early. No matching price bean means no coupon handling. A null model or adView ends `onAdSuccess` early. The collected titles reach the refresher.